The settings screen's update dialog reads the current language from `AppInfo2`, while `MainActivity` already imports `AppInfo`. App-info access is split across two similarly named helpers. The settings screen should use the single `AppInfo` helper, and its dialog should pick Chinese or English text exactly as it does today.

In `SettingActivity` the update dialog sets its title, then chooses content by `AppInfo2.language`. Both "zh_CN" and "zh_TW" show `describeInfo_zh`. Every other value shows `describeInfo_en`. A null description falls back to an empty string. The only thing to change is the owner of `language`. I switch the import and the `when` subject to `AppInfo` and leave the branches as they are. Before the `AppInfo2` import can go, I need to confirm that `AppInfo` exposes `language` with the same values. Otherwise the zh_TW branch could quietly fall through to English.

This is part of a wider move. `ProPurchaseDialog` uses `getAppId()`, the user-private and user-protocol activities use `resourceDir()`, and `MainActivity` uses `language`. All of them move to `AppInfo`, and the old import is dropped everywhere. Once no references remain, `AppInfo2` can probably be removed. A test should pin zh_CN and zh_TW to the Chinese text, any other language such as "en" to English, and a null description to empty content.